The chat room button's click state is held in ValueHolder4, a project-local holder type. Other code that keeps a single mutable captured value uses Kotlin's standard object reference instead. This view holder should follow the same convention, so that one holder type is used throughout and the redundant one can be dropped.

In ChatRoomViewHolder, the button-building code creates a ChatButtonPresenter and a ChatButtonActionContinuation. It then makes an empty ValueHolder4<Any?> named clicked and passes it, with the button, the action and the presenter, into ChatButtonClickListener. The holder is a single mutable box shared by the listener and whatever it hands the box to. Kotlin's own Ref.ObjectRef already does this job, and the callbacks, collectors and continuations elsewhere are moving to it at the same time. So the sensible fix is to switch this site to Ref.ObjectRef<Any?> and import kotlin.jvm.internal.Ref, rather than keep a parallel holder around.

The field on Ref.ObjectRef is named element, not value. So ChatButtonClickListener's constructor parameter type, and every read or write of clicked.value inside it, probably has to change too, and I still need to check that. A check should confirm that the first click still starts from an empty (null) holder, and that state written on one click is seen on the next.